Our callbacks, composable lambdas and actions are supposed to hand back Kotlin's Unit when they finish, but today they return values from a separate local holder, and even that holder is spelled inconsistently across files (VALUE, INSTANCE, value). The result is code that does not agree with itself about what "no result" is. Some of those references probably do not compile, and Kotlin callers may receive an object that is not the real Unit. Every such return, and every coroutine resume that signals completion, should yield the standard Kotlin Unit singleton.

Right now `DispatchingAction.invoke` switches on the stored id. Every branch that has nothing to return ends with `UnitValue.VALUE`. This covers clearing event nodes, opening NFC settings, switching to read mode, launching the QR scanner, navigating to the menu, saving MQTT credentials, wiping the cache, and the `PendingAction` trigger in case 11 and the default. Other classes use the same idea with different spellings: `UnitValue.INSTANCE` in most of them, `UnitValue.value` in `LogCardContent`. Several of them already declare the local as type `Unit` and then assign `UnitValue.INSTANCE` to it. So the intent is clearly Kotlin's Unit, but the value comes from somewhere else.

That mismatch is the cause. These classes implement Kotlin function interfaces (`Function0`, `Function3`, `Function4` and the project's own `ComposableFunction2/3` and `Action0`) and return `Object`. Kotlin code that calls them expects `kotlin.Unit.INSTANCE`. A homegrown holder can at best mirror it, and with three field spellings at least some of these references probably don't resolve at all. The same applies in `SlotPool`, where `continuation.resumeWith(UnitValue.INSTANCE)` should resume with the real Unit result.

I'll reference `kotlin.Unit.INSTANCE` directly everywhere instead of normalising the holder's field names. Fixing the holder would still leave a second "unit" object that Kotlin doesn't recognise, and it would keep an indirection nobody needs. Where a file doesn't already import `kotlin.Unit`, I add the import. Files like `MapLabelComposable`, which already use `Unit` as a type, only need the right-hand side changed. Whether the `UnitValue` holder can then be deleted needs a look across the rest of the project, since further files are changing too.

The control flow must stay exactly as it is. In `DispatchingAction`, the paths that call `ComposeSupport.throwUninitialized(...)` followed by `throw null` remain non-returning. Only the normal returns change. The default branch still runs the same `PendingAction.trigger()` as id 11, case 3 still returns the resolved focus target rather than Unit, and `ConversionFunction` only changes its kind-0 branch. I also need to make sure no other branch anywhere else quietly relied on the old holder's identity, for example through an equality check.

A test should invoke `DispatchingAction` for the Unit-returning ids with suitable receivers, including an id outside 0–11 to hit the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, compared by reference and not just by equality. Similar checks on a couple of the composable lambdas, run in their skip path where `composer.skipToGroupEnd()` is called, would pin down that the skip exit also returns the standard Unit. For `SlotPool`, a test should confirm that a suspended continuation resumes successfully with Unit.